The message list fragment refers to its layout, views and strings by raw integer resource IDs. Examples are the swipe list, the edit bar and its three buttons, the empty-list hints for care and alarm messages, the tourist toast and the "select messages" hint. Those numbers are only valid for one particular build of the resource table. Any resource added or removed can silently point them at the wrong view or string, or at nothing at all. Every resource reference in this class should use its named resource, so the screen keeps working as resources change. Other screens need the same fix.

Right now the class mixes two styles. The @BindView fields for mSwipeRecyclerView, mLlEdit, tvCheckall, tvClear and tvCancel use bare integers. So does the @OnClick annotation on onViewClicked, the inflate call in initView, and every getString call: the empty hints in initData, the tourist message in the three tourist-guarded branches, and the empty-selection hint before markMessageRead. Yet the switch inside onViewClicked already uses R.id.tv_checkall and its siblings. That means the click annotation and the switch only agree as long as those integers happen to equal the generated constants.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can shift whenever anything in the resource set changes. A hard-coded number gives the compiler nothing to check. After a shift, ButterKnife.bind might inject a view of the wrong type and crash on the cast, or fail to find a view. getString could return an unrelated string, or throw if the ID no longer exists. The symptoms would show up at runtime, far from the cause.

The fix I want is to replace each literal with the named constant it stands for. That means R.id.swipe_view, R.id.ll_edit, R.id.tv_checkall, R.id.tv_clear and R.id.tv_cancel for the bindings and clicks, and R.layout.fragment_msglist for the inflate. For strings it means R.string.have_not_careinfo, R.string.have_not_alarminfo, R.string.unuser_msg and R.string.select_delete_message. I'm not going to build a lookup helper or move these into constants of my own. The generated R class is already the single source of truth, and a second layer would just go stale the same way. Before swapping each literal, I need to confirm which resource it currently resolves to, so that behaviour stays exactly as it is now. The text shown to care and alarm users must not change, and neither may the toast tourists see.

Two details need care. First, R must resolve to the app's own R class, not a library's. Another class in this same cleanup has imported androidx.appcompat.R, and that would fail to compile or pick the wrong constant. I'll check this file's imports. Second, the @OnClick array and the switch cases have to name the same three IDs after the edit. Otherwise a click could reach onViewClicked and match no case. Nothing about control flow changes. The "system,care" check still picks the hint, the tourist checks still return early, and an empty getSelectedIds still shows a toast and skips the presenter call.

The same replacement is needed in other classes that use raw IDs. Examples are the invoice fragment's placeholders and validation toasts, the tour tag adapter's layout and limit toast, and the trouble detail activity's titles, layout, background drawable and dialogs. I'll apply the same rule there: match each literal to the resource it means today, and make sure the right R is imported.

A test should inflate the fragment and assert that all five bound views are non-null and of the declared types. It should check that "system,care" produces the care hint and any other msgType the alarm hint. It should check that tapping each edit button reaches the matching switch case. With a tourist flag set, the points, mall and maintenance entries should show the tourist message and not navigate. With nothing selected, the select-to-delete hint should appear and markMessageRead should not be called.